The device detail screens route readkey updates and handler messages using bare integers. Category 1, 5 and 6 and message codes 0, 5, 6 and 21 appear in the temperature screen, and the light, SVS and dimmer-switch screens do the same with their own numbers. Nobody can tell from the code that 5 means a temperature reading or that 21 means loading failed. Mistakes are easy to make, and the numbers are hard to keep consistent across screens. I want these numbers replaced by named meanings so each screen's dispatch can be read and checked. Behaviour must not change.

At present, HandleMessage in the temperature detail activity switches on readkey.getCategoryType() with the literals 1, 5 and 6. Each case forwards the readkey to mHandler under a message code of 0, 5 or 6. The handler's handleMessage then switches on those same numbers again. Case 0 updates mStatusLab from isOnline(). Cases 5 and 6 parse the value with Double.valueOf into mTemp.setTemperature or mTemp.setHum. Case 21, sent when the device data load returns nothing, shows the GetDeviceDataFail toast. Two unrelated number spaces share the same literals here: category 5 and message 5 happen to coincide. That coincidence is exactly what makes the code confusing.

The fix is to name both spaces. Category types get names on Readkey, such as READKEY_CATEGORY_ZBSTATE, READKEY_CATEGORY_TEMPERATURE and READKEY_CATEGORY_HUMIDITY, because they describe the data. Message codes get names at the handler level, such as MSG_UPDATE_STATUS, MSG_UPDATE_TEMP, MSG_UPDATE_HUM and MSG_GET_DEVICE_DATA_FAIL. The other detail activities reuse the same message codes, for example 21 for failure and 0 for status. So the message names probably belong in BaseDeviceActivity rather than in each subclass, which keeps them consistent. I could have added per-file private constants or an enum. But Message.what is an int, and switch cases need compile-time constants, so static final ints are the simplest fit. Each constant must keep exactly its current value; otherwise messages get misrouted. The MSG_UPDATE_STATUS and MSG_UPDATE_TEMP values should stay 0 and 5, and they need to be distinct within the handler. While touching the switch, I'll also rename readkey2 and readkey3 to tempKey and humKey.

The same pattern applies elsewhere. The light screen uses categories 0 and 7 to 11 and message 4. SVS uses categories 3 and 17. The dimmer switch uses category 2 and message 8, and it also uses requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. The light screen's "1" online check should become a named online value. All of these need the matching constants defined on Readkey or the base class, with the same numeric values.

Since behaviour must be identical, the tests should check routing. A category-5 readkey with "21.5" should set the temperature to 21.5, and a category-6 readkey should set humidity. A category-1 readkey should update the status label. A failed load should still show the toast. Unknown categories should still be ignored. A small test could also assert each constant's numeric value, which guards against accidental renumbering.